The types this file uses for the startup runner's database handle and for closing trace spans are being renamed across the project, and the `com.airbnb.lottie.network` and `io.grpc.internal` packages are moving to the new names. This file still imports and uses the old names, so once the rename lands it no longer compiles. It also blocks every other caller that is being moved over at the same time. The wanted result is that the file builds against the renamed types and keeps behaving exactly as it does today.

Right now this lambda class imports `NetworkCache` and `ServiceConfigUtil`. In selector 8 it types the handle from `getDatabase$ar$class_merging$ar$class_merging()` on `StartupAfterPackageReplacedWithRetryRunner` as `NetworkCache`. The span-wrapped storage-update branch closes its span through `ServiceConfigUtil.closeFinally`. On failure that call gets the throwable, and the throwable is still rethrown so the caller of `updateStorageInfosWithoutDelay` sees it. On success it gets null and `updateStorageFuture` is returned. Those types now live under `NetworkCacheHost` and `ServiceConfigUtilHost`, so the old imports no longer resolve.

The fix is a straight reference update: the two imports, the declared type of `db`, and the two `closeFinally` calls. I could add type aliases under the old names so this file stays untouched. But the neighbouring lambda and callback classes are switching to the new names directly, and aliases would leave two names for one type. I keep the explicit `NetworkCacheHost` annotation on `db` rather than dropping it for inference, because it documents what the runner hands back. I still need to check that `getDatabase$ar$class_merging$ar$class_merging` is declared to return `NetworkCacheHost`. I also need to check that `closeFinally` keeps the same parameter shape, taking the span and a nullable throwable.

No logic changes, so the query building, its placeholder and argument count, and the span handling stay as they are. A test should pin down three things. The failure path must close the span with the thrown error and still propagate it. The success path must close with null and return the storage future. Selector 8 must still bind exactly as many arguments as "?" marks. Compiling the whole module is the first check.